The list adapters implement an `ExtraItemProvider` marker that is imported from a different package in almost every file: `module`, `adaptermodule`, `loadmore`, `adapterext`, `h4`, `provider` and `modules`. These adapters should use BaseRecyclerViewAdapterHelper's own load-more support instead, so paging works the same way everywhere.

Right now CoinRecordAdapter extends BaseQuickAdapter and implements ExtraItemProvider from `module`. Its siblings import the same simple name from several unrelated packages. It is unclear what that interface provides. The intent is clearly "this adapter supports loading more", and BaseQuickAdapter only turns on its load-more handling for adapters that implement the library's LoadMoreModule. So the fix is to implement LoadMoreModule from com.chad.library.adapter.base.module and drop the odd import. I could write one local interface to replace all the package variants, but that would still not hook into the library's load-more machinery.

No methods are needed, because LoadMoreModule is a marker with default behaviour. recordType and convert stay as they are. The same swap applies to CircleHomeListAdapter, SubjectVideoAdapter, the camera, author, team and audio adapters, and probably more. Callers that used anything from ExtraItemProvider still need a look. A test should check that getLoadMoreModule() works on each adapter without throwing.